In BluffApp's startup, the code saves the previous primary and secondary flag sources into local variables that are never read. Those dead locals and the imports they need only add noise. The startup code should drop them without changing how the registries are set.

Right now BluffApp's startup builds a GatedFlagSource and a ModeFlagSource, then assigns them to PrimaryFlagRegistry.current and SecondaryFlagRegistry.current. Before each assignment it copies the old value into previousPrimary and previousSecondary. Those locals look like the start of a save-and-restore pattern, but the code never reads them again or puts the old sources back. The only thing keeping the PrimaryFlagSource and SecondaryFlagSource imports in the file is those two declarations.

Adding a restore step is not an option here. The comment says both registries are replaced before the startup coroutines launch so that every coroutine sees the new sources. Putting the old sources back would break that promise. So I'm deleting the two locals and both imports, and I'm keeping the two registry assignments and their order exactly as they are. Reading the old value has no side effect that anything depends on, so behavior should stay the same. No test needs to change, but an existing test could check that both registries hold the new sources when the coroutines start.